The BubbleAction parser's static methods don't compile. parseBubbleAction, parseBubbleActionList, writeBubbleActionList and writeBubbleAction read from a Jackson JsonParser and write to a JsonGenerator, and those calls can throw the checked IOException. None of the four methods says so. Several other GraphQL parser classes in messaging and payments receipts have the same problem. The build should succeed, and read or write failures should reach the caller as IOException, not be swallowed or rewrapped. Parsing and serialization behaviour should otherwise stay exactly as it is.

parseBubbleAction walks the parser's tokens and stores each field's value in a SparseArray keyed by slot number, so a repeated key keeps only its last value. parseBubbleActionList loops on nextToken until END_ARRAY and collects one offset per element. writeBubbleAction emits an object with writeStartObject, writing fields in slot order. writeBubbleActionList wraps repeated writeBubbleAction calls between writeStartArray and the matching end. Every one of those Jackson calls (getCurrentToken aside) declares IOException. None of the four signatures has a throws clause, so the compiler rejects the class.

I could catch IOException inside each method and rethrow it as a RuntimeException, or give up on the element and return 0. Returning 0 would blur two cases: the parsers already use 0 to mean "input was not an object", and a broken stream would look like that. Wrapping would hide the checked type from callers. Jackson's own serializer and deserializer entry points already declare IOException, so whatever calls into these parsers probably expects it. Declaring throws IOException on each method and adding the java.io.IOException import is the smallest fix. It leaves the slot logic, the null and zero skipping rules and the list semantics untouched.

The methods call each other, so all four need the clause. parseBubbleActionList calls parseBubbleAction, and writeBubbleActionList calls writeBubbleAction. Adding it to only the inner method would move the compile error up a level. The same goes for other classes. The Genie message and story attachment parsers and the receipt view, sections and components parsers get the same treatment. A nested parser such as SectionsParser is reached from ReceiptViewParser, so its exceptions must be declared along the whole chain. I still need to check every caller of these static methods elsewhere in the project. Each one must either declare IOException or sit inside a method that already does.

A test should first confirm the classes compile. Then it should round-trip a sample BubbleAction through parse and write and check the output is unchanged, including the last-value-wins rule for repeated keys. It should also check that a non-object array element still yields a 0 entry. Last, a generator that throws IOException on writeStartObject should show the exception reaching the caller as that same IOException, not wrapped.